In the big-picture viewer's page-change handler, the local string holding the "n/total + condition summary" caption is named conditionTV. That name reads like a TextView, not text, and next to conditionText it invites confusion. Rename it so the name says what it holds. On-screen output and behaviour must not change at all.

In onPageSelected I set the top bar title from the doc type. Then I build a caption string: position+1, a slash, docCount, a space, the consultation_bingqingzhaiyao label, a space, and patientCondition. I find the first space and wrap the text in a SpannableString. Size 21dp goes from the start up to that space and 15dp from there to the end, and the result goes to conditionText. The local holding the raw string is called conditionTV. The TV suffix suggests a view, and it sits right beside the real view conditionText, so a reader can easily mix the two up. I'm renaming it to showText, which says it's the text to display. This is purely a rename, and it matches other cleanups in the same effort, such as at→activity in the uploader and cityIndex→provinceIndex in the resolver.

Every use has to change together: the declaration, the indexOf call, the SpannableString constructor, and the length() end bound of the second span. The comment says onCreate builds the same format. If its local carries the same confusing name, it probably deserves the same rename, but that needs a look. No test can tell the difference; any existing caption check should still pass untouched.